Callbacks from enqueued Retrofit calls made through HttpManager should always run on the Android main thread, as UI code expects. Today the delivery thread is left to Retrofit's default platform choice. We want main-thread delivery made explicit so it stays the same everywhere.

HttpManager builds each Retrofit instance with a base URL, the shared OkHttpClient, RxJava2CallAdapterFactory and the Gson converter. It sets no callback executor, so the thread that runs Call.enqueue callbacks is whatever Retrofit's platform default picks. I would rather not depend on that detection. I also don't want every caller to hop to the UI thread itself. So I give the builder an executor that posts to one static Handler bound to Looper.getMainLooper(). A method reference to its post method is enough. The Rx path should not change: the callback executor applies to enqueued Call callbacks, and Rx threading stays with the subscriber's schedulers.

The catch is that a static Handler on the main looper needs the Android framework when the class loads. Plain JVM tests that touch HttpManager would probably break there. So both RetrofitManagerTest classes need to run under RobolectricTestRunner. A test should check that an enqueued callback actually arrives on the main looper's thread. Under Robolectric it may need the main looper idled before asserting, which still needs a look.